The item cache classes use a boolean parameter called `ok` for two unrelated things. In the constructors it is a flag handed on to ItemSource, and in refresh it is passed to the value-putting code. The name says nothing, so readers cannot tell what either argument means. Rename both so each says what it does.

Every ItemCache subclass takes `boolean ok` in its constructor and forwards it through ItemCache's constructors into the ItemSource super constructor. The same name `ok` appears as the parameter of `refresh`, where, except in NullItemCache and LazyItemCache, it is forwarded to `refreshValues` or `ItemCache.Accessor.putInto`. The two meanings are different. On the constructor side the value marks whether the source is a snapshot, so I'm calling it `isSnapshot`. On the refresh side it controls whether values are copied when stored, so I'm calling it `copy`. I'm inferring the copy semantics from how the flag reaches putInto and refreshValues, and I should confirm that reading against those helpers.

This is purely a rename and behaviour should not change. It has to be applied consistently across SimpleItemCache, SyncItemCache, NullItemCache, Named/Enum/Map/LazyItemCache, and ItemCache's factory methods, including the @param javadoc. The ItemSource side probably deserves a look too, so the names match there. Tests only need to keep passing; no new assertions are meaningful for a rename.